When a teenager or privacy dialog is requested again after an earlier one was dismissed, the manager reuses the old dialog as long as it has not been garbage-collected. That dialog keeps the activity it was built with, which may already be finished, and the privacy dialog keeps the old callback, so the new caller is never answered. A dismissed dialog should be replaced by a fresh one bound to the current activity and callback. A dialog that is still showing should still be reused, so repeated requests never stack two dialogs.

Both showTeenagerDialog and showPrivacyDialog decide whether to build a new dialog only from the WeakReference: if it is null or has been cleared, they construct one with the given activity (and, for privacy, a callback wrapping privacyCallBack). Otherwise they reuse the cached dialog. After a dismiss, the dialog object is usually still strongly reachable, so the next call shows it again. It is attached to the old, possibly finished, activity, and in the privacy case it reports to the old callback. I could clear the reference in a dismiss listener, but that would mean wiring into each dialog class. It is simpler to add a third condition: rebuild when the cached dialog is not isShowing(). A showing dialog keeps its own activity and callback. That fits the intent of avoiding duplicates, and I will say so in the comments and the class Javadoc.

The tests need to pin down both paths. For privacy: after the first dialog answers and closes, a call with a new activity and a new list callback must produce a dialog whose base context is the new activity. Agreeing on it should feed only the new callback. A following call with the original activity and record while that dialog is gone should add one more true to the original answers list. For teenager: click OK, finish the activity, request again from a new activity, and assert that the latest dialog is based on the new activity and is showing.